Several integration tests copy an object into an extra final local variable just so an anonymous Callable can use it, for example aliasing bob as receiver in the media test. This clutter hides what each wait is checking. The tests should use the original variables directly, with no change in behaviour.

In the media test, the wait after sending the picture builds an anonymous Callable. Before that, the code copies bob into a final local called receiver and md5 into beach. The Callable then reads receiver.messages.getLastMessage for alice's JID. The receiver alias adds nothing. With effectively-final capture in anonymous classes, the Callable can refer to bob itself, as long as bob is a field or is never reassigned. I should check that for each test. The same pattern appears elsewhere: peer, onTablet, uploader, the h alias of host in SignedIn.shows, and id/key in the group test. I remove all of them together so the tests read the same way.

I keep beach for now. Whether md5 is effectively final at this point still needs a look before I inline it. Behaviour must stay the same. The condition is still that bob's last message from alice is a rich image whose hash differs from the beach picture, checked through host.waitFor. No new assertion is needed; the existing tests should compile and pass unchanged.